BindAccountDialog no longer builds. It still uses the old field names for the title and message views, and those names do not match the ones now used by the shared dialog base. Update it so it compiles and behaves as before. Its title stays "GAME BINDING", and the ID/login-type line still shows.

BindAccountDialog's initViews sets the title through titleText and shows and fills the info line through infoText. The other dialogs built on BaseDialog, such as LoginSuccessDialog, RegisterDialog and LoginDialog, are being moved to a single naming scheme: titleView, headerLayout, findViewByName and getStringByName. This dialog still points at the old names, so it will not compile once the base uses the new ones. Its closeButton and headerLayout references already match the new scheme, so only the title and message references need to change. Probably they become titleView and messageView. I should check in BaseDialog that messageView is the field that replaces infoText.

This is a rename only. The logic stays the same. getRetryCount is still read as a login-type code, and only 1, 3 and 4 get a label. The text is still "ID：" plus getPendingUrl when that is not empty, followed by the bound suffix. A quick check should confirm that the dialog builds and that the message text is unchanged for each type, including when the URL is empty.